The no-connection test in SupportTest simulates being offline by reaching into Robolectric's ConnectivityManager shadow itself. That duplicates setup the shared test base probably already offers, and it ties the test to one way of faking connectivity. The test should express "offline" the same way other tests do.

Right now withoutNetworkCoverageAndStoresShowTheNoConnectionError fetches the ConnectivityManager from the activity and sets its shadow's active network info to null, so the app sees no network. Then it clicks the coverage and store locator buttons and expects to stay on SupportFragment with a no-connection error. The manual shadow setup is the only spot in this file that touches ConnectivityManager directly. If the way the app checks connectivity changes, this test would fall out of step with the rest.

I'll replace those two lines with online(false), which I expect is a helper on AppTest. I still need to confirm it exists there and really leaves the app in the offline state this test needs. With the helper in use, the ConnectivityManager import becomes unused and goes. The click loop and its assertions stay unchanged, so the test still pins down that both buttons show the no-connection error while offline.